The measurement layers each hold the marker the user has currently picked in a field with a different numbered name. HeightMeasure uses `selected4`, HeartRateMeasure uses `selected3` and AreaMeasure uses `selected2`. These names say nothing about what the field holds. They also make the layers look more different than they are, so comparing their hit-testing and drawing logic, or moving shared behaviour between them, is harder than it needs to be. The field should have one descriptive name across all of these layers. Selection, drawing and hit-testing behaviour must not change.

In HeightMeasure, `selected4` holds whichever of `topPoint` or `bottomPoint` the user last hit. `hitTest` clears it first. It tests `bottomPoint` by vertical distance, strictly less than `MyApplication.getMmPx() * 4.0f`, and only then tests `topPoint`. The hit marker is stored and the layer returned. If neither line is hit, the field is cleared, `selected` is set false and null is returned. `draw` compares the field against each point to choose the dark green colour or white (-1) for that line. `reset` clears it, the marker-placing method clears it after assigning bitmaps, and `getMarker` returns it. The numeric suffix tells a reader nothing, and it differs per class for no apparent reason.

I'm renaming it to `selectedMarker` everywhere in this class. I'm doing the same for `selected3` in HeartRateMeasure and `selected2` in AreaMeasure, so the three layers read alike. I considered hoisting a single field into `SelectableLayer`, since every subclass has one. That would touch the base class and every other subclass, and I'd need to check whether any existing layer already declares a field named `selected` in a way that could clash or be shadowed. A pure rename in each subclass is lower risk, and it is a natural first step toward that later consolidation. Because the field is `protected`, I still need to check whether any subclass or same-package code outside these files refers to `selected4`, `selected3` or `selected2`. The compiler will flag any such reference, but I should search anyway before building.

Behaviour must be identical. The `bottomPoint`-before-`topPoint` priority stays as it is, and so does the strict `<` comparison. The no-label-hit path in HeightMeasure still clears both the marker and `selected`. Null handling for `topPoint` and `bottomPoint` is unchanged. In HeartRateMeasure the ordering of `point2` before `point1` and the label-region fallback also stay as they are. So does the redundant repeated `this.selected = false`, which I'm leaving alone since this is only a rename.

Any existing tests should pass unchanged. A useful check for HeightMeasure is that a tap within the threshold of `bottomPoint` makes `getMarker` return `bottomPoint`. When both lines are in range, `bottomPoint` should still win. A miss on both should make `getMarker` null and leave the layer deselected. After `reset`, `getMarker` should also be null.